Several public fields in SettingsViewModel have names that do not match what they hold, which makes the reader screens hard to follow and easy to wire up wrongly. fontSizeFlow and fontSizeState actually hold chapter names, colorFlow and colorState hold the titles of one chapter, searchFlow and searchState hold the preview text, and selectedIndex holds the id passed to getContentById. Each field should be named for what it carries, and every reader and writer of these fields should use the new names. Behaviour should not change.

Today SettingsViewModel exposes three MutableStateFlow/StateFlow pairs and an int, all under names that suggest display settings or searching. InitialLoadTask fills fontSizeFlow with chapter names, GrandFatherUpdate fills colorFlow with a List of BookSummary, and SaveSelectionTask reads selectedIndex, passes it to bookRepository.getContentById and writes the result into searchFlow. The composables collect fontSizeState as "chapters", colorState as "titles" and searchState as "preview". Even the constructor comment has to explain that these flows start as empty lists, "not as numbers". The types are already correct. Only the names mislead.

I am going to do a plain rename: chaptersFlow/chaptersState, titlesFlow/titlesState, previewFlow/previewState, and selectedBookId. One alternative would be to keep the fields and add accessors with better names. Another would be to fold the settings-like names into settingsState. Both would leave two names for one value, and neither fits, because settingsState already holds the real SharedPrefObject. Renaming keeps the public-field shape the callers already use. I am also updating the constructor comment, and leaving as it is the comment above selectedBookId, which still says it stays 0 until a book is chosen. The construction order does not change: every final field is assigned before InitialLoadTask is launched.

These are public fields, so every caller has to move together. That means InitialLoadTask, GrandFatherUpdate, SaveSelectionTask, PageSelectEffect (both branches assign the selection before launching SaveSelectionTask), and the itemList and expandedItem composables. In PageSelectEffect the local is still called index, but the value goes into getContentById, so "book id" is the honest name for the field. BookViewModel has similar misleading names, such as settingsFlow, favoriteState and categoryId, and probably deserves the same treatment in the same pass. Any remaining users of the old names elsewhere in the project still need a look.

No logic changes, so the first check is that the project builds with no reference to the old names. A test should pin down that after construction chaptersState ends up with the chapter list from InitialLoadTask. It should also check that setting selectedBookId and running SaveSelectionTask puts the content returned by getContentById for that id into previewState, and that GrandFatherUpdate populates titlesState.